The cache-load callback for full ads reuses the same method names as the per-provider full-ad listener. This makes the splash screen's listener confusing to read and easy to wire up wrongly. The cache callback needs its own distinct names, and the splash screen should keep behaving as it does today.

RequestAdsListener implements OnCacheFullAdLoaded and currently overrides onFullAdFailed and onFullAdLoaded. When either fires, it sets activity.fullAdsReady to true. On load, it calls showStartLayout when preferences.isFirsttime and bannerReady are both set. The per-provider AppFullAdsListener also uses onFullAdFailed and onFullAdLoaded, with a different signature for onFullAdFailed. So a reader cannot tell whether a given callback means "the cache attempt finished" or "one provider's ad loaded or failed." The AHandler anonymous classes are moving from onAdFailed to onFullAdFailed as well, which adds to the overlap.

The OnCacheFullAdLoaded interface now declares onCacheFullAdLoaded and onCacheFullAdFailed. I rename the two overrides to match and leave their bodies alone, so the fullAdsReady and showStartLayout logic stays the same. I rename rather than merge the interfaces because they carry different information: the cache callbacks take no arguments, while the provider callback takes an AdsEnum and a message. Other implementers of OnCacheFullAdLoaded probably exist and need the same rename, and Kotlin's override check will flag any I miss. A test should check that both new callbacks set fullAdsReady and that the loaded path still shows the start layout only when both conditions hold.